The letter-list view's callbacks have names that say the opposite of what they do. `showLoading` actually stops the pull-to-refresh spinner, `hideLoading` rolls back a failed load-more, and the model's `onValue` fetches a page of letters. These should be renamed to match their behaviour so the error and refresh paths are readable and hard to misuse.

Today `showLoading` in the fragment only clears `swipeLayout`'s refreshing state when it is refreshing. `showLetters` calls it on every reply, and the presenter's `netWorkError`, `dataError` and `onResponseError` call it as well. `hideLoading` checks `loadingMore` and undoes the page++ so the next scroll retries the same page. The field comment on `loadingMore` also refers to it. On the model side, `IntCallback.onValue(int)` is the call that builds the sign and params and fetches a page. Someone reading the presenter sees "show loading" on an error and would reasonably think a spinner starts.

I am renaming rather than swapping the bodies, because the behaviour is correct and only the names mislead. `showLoading` becomes `stopRefreshing`, `hideLoading` becomes `onLoadFailed`, and `onValue` becomes `getSecretLetters(int page)`. This has to change together across the `SecretLetterView` interface and its doc comment, the fragment, the field comment, both presenter classes and `IntCallback`. Any other implementers or callers of these interfaces probably exist and still need a look. No behaviour changes, so compiling all of them is the main check. A test could still confirm that a failed load-more restores the previous page.